The master password screen still builds its form on the old SDK form components, while the logon screen and the rest of the app are moving to the app's own form validation layer. Two form systems now live side by side, with different names for the same ideas (input type, required flag, validator, model path). The master password screen, in both change-password and first-setup mode, should use the app's form layer. Its behaviour must stay the same: the same fields, labels, validators, masked password input and required checks. Then the old SDK form dependency can be dropped.

Today the activity's setup creates a `ComponentsManager` from the SDK package and registers each password field with `addInput`. Each call passes the view id, `InputType.PASSWORD`, a validator, a label resource and a model path, then sets `getInput().setRequired(true)`. In change-password mode there are three fields. The old password uses `OldPasswordValidator(1)`, whose minimum length of 1 only forces non-empty input, while the real check compares against the stored master password. The new password uses `StringValidator(true, 8, 20, inputPattern)`. The confirmation has a null validator, because equality is checked in `validateOtherProperties`. In first-setup mode only the new password and confirmation are registered, under the wizard labels. Everything else in the method stays as it is: the hints, the `ButtonBar`, the strength watcher and the logo drawable.

The need is consistency, not a bug. The app now has its own `FormBuilder` in `app.form.validation`, and `LogonActivity` is switching from `FieldBinder`/`InputFieldConfig` to `FormBuilder` with `FieldConfig`. While this screen stays on the SDK classes, the project keeps two form stacks that behave slightly differently, and the SDK import cannot go. The fix is to swap the imports to `FieldConfig` and `FormBuilder`, build `new FormBuilder<>(MasterpasswordActivity.this)`, and turn each `addInput(..., InputType.PASSWORD, ...)` into `addField(..., FieldConfig.PASSWORD, ...)`, with `getConfig().setRequired(true)` taking the place of `getInput().setRequired(true)`.

I keep the call shape one to one rather than rethinking the screen. `addField` takes the same five arguments in the same order, with an int view id, a config, a `Validator<? super T>`, a label resource id and a `String[]` path. So the mapping is mechanical and the validators and model paths stay untouched. I could instead fold the confirmation check into a validator on the confirmation field. But that would change when and how the mismatch is reported, and `validateOtherProperties` already owns that check, so I leave it there.

There are a few edge cases. `FormBuilder.bindField` copies the passed config before binding, so calling `setRequired(true)` on the returned binding's config does not touch the shared `FieldConfig.PASSWORD` constant. That matters because the same constant is used for three fields. `FormBuilder.validate` reads `getConfig().isRequired()` for each enabled binding, so the required flag set here is what drives the empty-field check. The confirmation binding gets a null validator, so I still need to check that `FieldBinding` tolerates null and only applies the required check. The local variable keeps the name `componentsManager` and stays a raw type, as before, which costs some type safety but keeps the change small.

Other things need a look too. `FieldConfig.PASSWORD` has to exist and has to apply a masked password input type, as the SDK `InputType.PASSWORD` presumably did. The activity must satisfy the `ContextProvider` parameter of the `FormBuilder` constructor, which it probably does through `BaseActivity`, since the old manager took the same argument. Any later use of `componentsManager` in this class for validate, read or write has to line up with the `FormHost` methods `FormBuilder` implements. The other screens that still use the SDK components, and the build dependency, change alongside this.

A test should cover several points. Both modes register the expected fields, and each is required, so an empty field makes validation fail under its label. The new password fails outside the 8–20 length range. The confirmation field with a null validator passes validation when filled and fails only as a required field when empty. Setting required on one password field does not leak into the shared `PASSWORD` config.